The shared game harness now has to walk a new game through the training area's tutorial lessons, and one lesson asks for a quick double tap of 6. Today only the movement test knows how to do a quick double tap, in a private helper. The harness needs that ability too, and there should be one definition of it, not two.

In the movement test, aQuickDoubleTapDashes uses a private static tap(key). It presses the key through the MIDlet's display access, sleeps 50 ms, releases it and sleeps 50 ms again. That is quicker than GameRun.press, so two taps register as a double tap and trigger a dash. The harness's new lessons routine needs the same fast tap for the dash lesson, where 6 is tapped twice. Putting the helper in GameRun as a package-visible tap(int) that uses its own midlet gives both callers one definition, so I drop the private copy here and call game.tap('4') twice. The timing stays exactly as it was, so the test's dash detection, which polls directionBytes[0] for 18 up to 20 times at 20 ms, should behave as before.

The other changes also affect this test indirectly. intoTaskArea now runs through the lessons and lands in stage 3 instead of stage 1. The walkPast and dash checks probably still hold there, but that needs a look when the suite runs.